The call UI models pass HMVC event codes to each other as bare integers such as 3145763 or 3146568. These calls go through performAction, notifyParentModel, notifyChildModel and the switch cases in myPerformAction. A reader cannot tell which event a call sends or handles without looking the number up. A wrong digit is hard to spot, and the sending and receiving sides can drift apart unnoticed. I want every one of these call sites across the call UI models to refer to named, shared event identifiers instead. Behaviour must stay exactly the same, so the numeric values on the wire must not change.

In this model, myPerformAction switches on the literal 3145763 to invoke a CallControlFeature and record user interaction. Elsewhere in the class the model reports events with more bare numbers. It notifies its parent with 3146562 in SRST mode for conference models, and with 3146568 to activate the actionable toast. It sends 3146601 when a transfer status text arrives. It notifies the FacCmc child with 3146512 when the feature set changes and with 3146563 for call status. LineModel, LineModel7861 and OverviewModel use the same kind of literals, and some of the values are shared. 3146568 appears in this model and in LineModel7861, and 3145763 is handled in both this model and LineModel. Each copy is only correct by coincidence, which makes it hard to maintain.

My plan is to replace each literal with a constant from a central CallUiHmvcEvents class in cip.callui and import it in every affected file. The alternative, declaring private constants in each model, would bring back the duplication. One class gives senders and receivers a single definition. The constants must be compile-time static final ints, because Java only accepts those as case labels. They also have to keep the exact current values, since other models may still compare against the raw numbers.

Some names that already exist are awkward, such as OPEN_CROLSSLINE_PROMPTS and NOTIFY_FORWARD_OPEN_7861. I will keep them as they are rather than rename them here. Before swapping, I will check each number against the constant's value, because a single mismatch would silently reroute an event. A useful test would assert the numeric value of each constant used here. It would also drive myPerformAction with CALL_CONTROL_MODEL and confirm featureInvoked still runs. I still need to search the remaining call UI files for leftover literals.